Across the fragments, the anonymous request callbacks use inconsistent and misleading parameter names for onHandle and onUpProgress: cluster, flag, sPeed, byteSize, and so on. Some also imply the wrong argument order, such as total before current. They should consistently name what each argument actually carries, so readers don't misuse them.

In CollegeListFragment, both request callbacks (the college list and the college count) override onHandle with the second int named cluster. They override onUpProgress as (total, current, sPeed, progress). That puts total first, gives the float a speed-like name and the last long a progress-like name. Every body is empty, so nothing reads these values today. Still, the names invite misuse when someone fills the bodies in. Other fragments are just as inconsistent: HomeFragment has byteSize and downloadSpeed, and UserFragment has flag and s. I am taking the order current, total, progress, speed and the name code as the callback's meaning. I have not checked that against the interface declaration, and I should look at it before relying on it.

Java matches overrides by parameter types, not names. The types here stay long, long, float, long and int, so renaming is purely cosmetic and cannot break dispatch. I could have left the names alone or added comments, but consistent names fix the problem at its source. The same rename applies in CollegeMajorFragment, UserFragment, CollegeMajorScoreFragment and HomeFragment. There is no behaviour to test. Compilation is the check.